Every screen's generated binder gets its injector in a different way today. This one uses ActivityInjector.inject into activityInjector; others use ContextUtils.getInjector, ContextUtils.from or getInstance, under several field names. The screens should obtain the single app-wide injector through one consistent call and field name, so the binders stay uniform and maintainable.

Right now PreferenceActivity_'s init_ sets activityInjector from ActivityInjector.inject(this). The other binders reach their injector through a spread of entry points, namely ActivityInjector.inject, ContextUtils.getInjector, ContextUtils.from and ContextUtils.getInstance. They also store it under names such as injector_, contextUtils and deviceUtil. I want a single accessor in app.util, ContextUtils.getInstance(Context), that lazily creates one lib.common Injector and returns it to every caller. That makes it the one bean the screens share. The context argument stays in the signature for uniformity even though it isn't used yet.

In this file I swap the import to ContextUtils and assign injector = ContextUtils.getInstance(this). The ordering inside init_ stays as it is, including supportRequestWindowFeature, readIntentExtras and afterInject. The PreferenceActivity base class probably needs its field renamed from activityInjector to injector and typed as Injector. Anything that reads activityInjector also needs updating. I should also check whether ActivityInjector has other users before dropping it. A test should assert that two activities receive the same Injector instance and that the field is non-null before afterInject runs.